AddGroupAdapter has no way to receive its list of group entries or its click listener, so it always reports zero items and shows an empty list. Callers need to be able to hand it both when they create it, so that groups actually appear and taps reach a handler.

The adapter keeps a private List of AddGroupEntry.DataBean.ListBean called items and an OnTeamClickListener called listener. Nothing in the class assigns either one: it has no constructor and no setter. The class comment itself notes that getItemCount returns 0 until they are set elsewhere, and no such place exists inside the class. The RecyclerView therefore never binds anything. The clearest fix is a public constructor that takes both and stores them, so the adapter is usable as soon as it is built. I'm choosing that over setters because the adapter cannot work without these two values, and it keeps them from changing later without a refresh. I'll update the class comment to say the constructor supplies them.

Adding this constructor removes the implicit no-argument one. Any code that builds the adapter with no arguments needs checking and updating. A null list passed in could still break getItemCount, so callers should probably pass an empty list rather than null. A test should build the adapter with a list of known size and check that getItemCount returns that size. It should also check that clicking an item calls the listener that was passed in.